The share-data home page response doesn't deserialize properly. Each list item's `relationGoodsPaths`, and the same field on its nested `RelationGoods` entry, is declared as a single object with no fields. The server actually sends an array of path entries, each carrying a `sourcePath`. As a result, the screens that show related-goods images can't get the image paths. The entity should match the real JSON so each entry's source path can be read.

Right now `ShareDataHomePageEntity.DataBean.ListBean` declares `relationGoodsPaths` as a single `RelationGoodsPathsBean`. `RelationGoods` does the same with its own nested `RelationGoodsPathsBean`. Both bean classes are empty and implement only `Serializable`. A JSON array in that position either fails to parse as an object or, at best, yields an instance with nothing readable. The likely cause is that the class was built from a sample response in which these fields were empty or missing. The other entities being fixed alongside this one show the same pattern: empty beans where the server sends scalars, and `String data` where it sends objects.

I'm making both fields `List<...RelationGoodsPathsBean>` and changing their getters to match. Each bean gets a `sourcePath` string with a getter, since that is what a caller needs to load an image. I'm keeping the two separate nested bean classes rather than merging them into one shared type. That keeps the change small and leaves any existing references to either class name compiling. Merging them would be tidier, but it isn't needed for parsing.

Edge cases: the server may omit the field or send an empty array. Callers must handle a null or empty list before indexing into it. Every place that currently calls `getRelationGoodsPaths()` expecting a single object will stop compiling and needs updating to iterate or take the first element; I still need to check where those are. A test should parse a sample payload with several path entries at both nesting levels and assert the list sizes and `sourcePath` values. It should also confirm that a missing or empty array doesn't throw.